The season stats centre players screen gives no compact summary of what is currently selected. We want a single line that names the selected items, cut off at the end when it runs long, followed by how many there are. The fragment must be able to reach this line through its data binding, the same way it already reaches the list and the selectors. That lets it fill in the text and the count without looking the view up by hand.

Right now the binding implementation maps one view by id rather than by binding tag: the recycler view, in slot 25. Its sViewsWithIds table has that single entry, and mapBindings gets a bindings array of size 26, covering indexes 0 to 25. The layout is gaining a view with id selected_items_list and no bound expressions. It has to follow the same path, so I put it in sViewsWithIds at slot 26 and grow the array to 27. Otherwise bindings[26] would fall outside the array. I keep the tagged views at their current indexes and give the new view the next free slot, rather than renumbering. Renumbering would touch every cast in the constructor and the dirty-flag logic for no benefit.

The abstract binding class also needs a selectedItemsList field typed as SelectedItemsLayout. Its protected constructor takes the new parameter between recyclerView and squadsSelector. So the private constructor in the implementation passes bindings[26], cast to that type, in the matching position; argument order is the only thing tying them together. The layout XML and the fragment that sets child and counter change elsewhere, and I should confirm the XML element really is SelectedItemsLayout so the cast holds. The observed LiveData count of 17 does not depend on this view. A test should inflate the binding and check that selectedItemsList is non-null and is the view with that id. It should also check that recyclerView is still the same view as before.